The download code describes block types and download states with bare numbers: 1, 2 and 3 for the dex zip, the apk and the obb, and 0, 10, 11, 12 and 14 for the states. These numbers are repeated across the head-info task, the file task, the status helper and the finish checks. A reader has to guess what "type 1" or "state 10" means, and one wrong digit would still compile while quietly breaking resume or completion. Each type and state should have one readable name used everywhere. Behaviour must stay the same, and records already stored in the database must keep working.

Right now DownloadHeadInfoTask switches on `blockData.getType()` with cases 1 and 2, and in other places with 1 and 3. It compares `getDex2oat_state()`, `getObbzip_state()` and `getdlState()` against 10. It sets 14 when a block is queued, 0 when a resumed child is rescheduled, and 10 or 11 after dex2oat runs. The same codes appear in StatusUtil, TaskInspectUtil and DownloadFileTask. StatusUtil also returns 12 or 0 depending on whether the head-info task is running. The comments already have to explain what the numbers mean, such as "dex2oat state is 10". That is a sign the code does not say it on its own.

I want one holder for these codes, DownDataType. It gets DEX, APK and OBB for the block types and INIT, SUCCESS, ERROR, START and LOADING for the states. Every literal is then replaced by its name across the files that use them. I make them `static final int` and not a Java enum, for two reasons. First, the values are case labels in several switch statements, so they must be compile-time constants. Second, and more important, the type and the states are int columns on BlockData and BlockChildData, and they are used directly in queries such as `where("pkgName=? AND type=?", packageName, …)`. An enum would change what gets written to and read from the database. Existing rows from earlier downloads would then stop matching on resume. With plain int constants the stored schema stays exactly as it is.

The main edge case is keeping each value identical to the number it replaces. DEX must stay 1, APK 2 and OBB 3. SUCCESS must stay 10, ERROR 11, START 12, LOADING 14 and INIT 0. The dex2oat and obbzip states use the same numbers as the download state, so they share the same SUCCESS and ERROR constants. I should not invent separate ones. The initDownloadState comment mentions state 13 for stored unfinished blocks. Whatever that line uses has to keep the value 13. The "+ \"1\"" and "+ \"3\"" suffixes used as keys in `getBlockChildList` are string keys, not int comparisons. I leave them as they are, because changing how those keys are built would touch the map they index and is a separate concern.

Some lines are easy to miss. The BlockData constructors in DownloadHeadInfoTask and DownloadFileTask pass the type as a bare positional 1 or 2. The ternary `success ? 10 : 11` also hides the error code. In the storage estimate, the DEX branch subtracts 2.5 times the block span when dex2oat has succeeded. Otherwise it sums what the child rows have downloaded, found by type. The APK branch does the same without the factor. Both the switch label and the query argument have to move to the named type. If only one of them moves, a typo could make the two disagree.

Beyond the four files I know about, other files that read or set these fields probably use the same literals. They still need a look so the constants are adopted everywhere and no stray 10 or 14 is left behind. Any UI code that maps the value returned by `getStatus` to a label would be one such place.

A test should pin the numeric values of every constant, since they are part of what is persisted. It should also check a few behaviours. `getStatus` should return SUCCESS when each block is either done downloading or, for dex and obb blocks, done with its post-processing step. It should return START or INIT when no blocks exist, depending on whether the head-info task is running. A resumed child should be reset to INIT, and a dex parent should get ERROR when dex2oat fails. Finally, the free-space estimate should come out the same as before for a mix of finished and partial dex and apk blocks.